The framed-box title tab is drawn as a solid filled block with bold text on it. That looks heavy and is out of step with the lighter outlined frame around it. The title should sit in an outlined tab with regular-weight text. The tab width must still fit the title text.

Right now the Theme method that draws framed boxes draws the border as nested rectangles, one per unit of borderWidth. It then fills the whole title area with fillRect and draws the title centred in MainActivity.boldFont at offset 3 from the top. To get a lighter tab, I change the fill to drawRect using titleWidth - 1 and titleHeight - 1. That matches how the border loop already sizes its outlines, so the outline stays inside the same footprint the filled block covered. I also switch the text to MainActivity.smallFont. With no fill under it, the text now draws over whatever is behind the tab, so the colour and contrast need a look.

Switching fonts changes text width. MessageBox works out titleWidth from boldFont.measure, so it has to measure with smallFont too, or the padding goes wrong. Its minimum-width clamp stays the same. Other callers that size a title with boldFont probably need the same update. A test should check that a short title is still clamped to the minimum width and that the outline sits exactly on the tab's edges.